The palette quantizer's closest-color lookup sometimes returns a color that is not the nearest by summed RGB channel difference. It only looks at palette entries that share high bits with the query, and it misses closer entries elsewhere. It should always return the true nearest palette entry.

Right now findClosest calls root.collect(color, 0) and gets back only the entries in the deepest node along the query's path, meaning those that share the longest run of high bits with the query in all three channels. Sharing high bits is not the same as being close under the sum-of-absolute-differences metric. A color just across a bit boundary, such as 127 against 128 in one channel, lands in a different subtree even though it is nearly identical. So the scan can pick a worse match. Since the root's colors already hold the whole palette, the simplest correct fix is to compare against root.colors and not the collected subset.

I could instead search neighbouring subtrees with a bound on the distance, but that adds complexity for a palette that is probably small. The linear scan over every entry is easy to trust. The existing loop already starts its best distance above 765, so it still never returns -1 and keeps its tie-breaking and alpha handling. collect may no longer be used by anything here, which still needs a look. A test should build a palette where the nearest entry sits on the other side of a high-bit boundary from the query, and assert that this entry is returned.